The call-type switches in CallBase, in getTypeImg and in the status-string method, match on bare integers 1 through 6. Nothing in the code says these are the Android call log type codes, so a reader cannot tell which case is incoming, outgoing, missed and so on without looking them up. The method comment also talks in raw numbers. The call type handling should read in terms of the platform's named call types, with the mapping to icons and "CONN"/"RING" strings staying exactly as it is today.

Right now getTypeImg switches on type with cases 1 through 6. Case 1 returns cs_1. Case 2 returns cs_0 when duration > 0 and cs_2 otherwise. Cases 3 to 6 fall through to cs_3, and anything else gives 0. The string method follows the same pattern: 1 gives "CONN", 2 gives "CONN" or "RING" depending on duration, 3 to 6 give "RING". These values are the Android call log type codes, but the code never says so. That is the whole problem: the behavior is correct, it just can't be read.

I'll use the CallLog.Calls constants directly: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, VOICEMAIL_TYPE, REJECTED_TYPE and BLOCKED_TYPE, which are 1 through 6. They are compile-time int constants, so they work as switch labels. I could define my own enum or local constants instead, but that would add a second source of truth that could drift from the platform. Since type most likely comes straight from the call log provider, pointing at the provider's own names is the clearest choice.

Edge cases: BLOCKED_TYPE and REJECTED_TYPE only exist from certain API levels. They are inlined at compile time, so that matters only for whether the project's compile SDK defines them, which I should confirm. Unknown types such as answered-externally still hit the default branch. I'll rewrite the Javadoc in named terms. Other places that compare type against literals probably deserve the same treatment and need a look. A test should pin each of the six types, plus an out-of-range value, to the same icon and string as before, including both duration branches for outgoing.